The catalog achievement store tests check saving and loading through ActiveAndroid, but nothing checks the route the app's CursorLoaders take: querying the table through the content provider declared in the manifest. If that registration breaks, the UI lists go empty and no test fails.

The test in CatalogAchievementStoreTest saves catalog achievements, reads one back with a Select and checks its name and valid flag, and confirms that a missing (type, tier) pair returns null. All of that goes through ActiveAndroid's direct model access. The loaders, however, go through a ContentResolver query on a URI that the provider builds for the model class. That path depends on the manifest provider entry and on the table being registered with the provider, so a passing model test says nothing about it.

I am adding the check to the existing test instead of writing a new one, because the rows are already in place there. I get the application's ContentResolver from Robolectric's RuntimeEnvironment and query ContentProvider.createUri(CatalogAchievement.class, null) with the selection "Tier = 2". I expect exactly one row back, which pins down both that the provider resolves and that it reads the same table. The cursor goes in try-with-resources so it is closed. The column name "Tier" probably matches the model's column annotation, but I still need to confirm that.